The tutorial finger animation is now a single shared widget used by several tutorial tasks. This file still imports an older FingerClickAnim location and sets fields under old names, so it no longer matches the shared widget. AdvanceTutorialTask should point its chest-click hint at the consolidated widget, like the other tutorials do.

AdvanceTutorialTask builds a FingerClickAnim from app.ui.hud.tutorial. It assigns fresh Rectangles to startBox and endBox, then places the finger relative to the chest view from MainScreen.instance.headerPanel.mainPanel using StringUtils.getAbsoluteX and getAbsoluteY. The other tutorials (GoldTicketTutorial, GameTutorialLayer, StartLevelPopup) are moving to com.puzzle.match.core.ui.widgets.tutorial.FingerClickAnim, whose bounds fields are startBounds and endBounds. This task should use the same class, or it keeps depending on a separate copy that probably goes away.

The fix is to swap the import and rename the two field assignments. The positioning math, the chest lookup and the click listener stay as they are. Keeping a local alias for the old names would leave two class variants alive, so I won't. What still needs a look is whether the shared widget's setPosition and its use of the bounds behave the same way. A test should confirm that the finger lands three quarters across the chest view and 30 units above it, and that both bounds fields are non-null when the animation is added.